A gallery item loaded with a size of 0 or less shows nothing. This happens to a gallery page that has not been laid out yet, because its width is still 0. The picture should still appear, just unscaled, instead of leaving the image view blank.

In LoadGalleryItemTask.run, the bitmap is fetched through AnalyticsEvent.getBitmap(resourceId), and the method returns early if that is null. After that, the target is only set inside the `size > 0` branch, which scales the bitmap to `size` wide and keeps the aspect ratio for the height. When `size` is 0 or negative, nothing reaches the target. The existing comment even says this outright, so the unscaled bitmap is never shown. A not-yet-laid-out page passes width 0, so its view stays empty.

I could pick some fallback size, but a size of 0 gives no real basis for scaling. The simplest fix is an else branch that hands the original bitmap to `target.setBitmap` and updates the comment to match. The null-bitmap early return stays as it is. A Robolectric test should run the task with size 0 on a real ImageView, idle the main looper, and assert the drawable is non-null.